In KeyRegisterPresenter, the two password input fields are held in local variables named pwd1 and pwd2 in two places: where the user's entries are read for the USER_PASSWORD case, and where they are restored. These names say little about which field holds the password and which holds the confirmation. I want clearer names that match the password and secondPassword fields they feed, so the code is easier to read. Behaviour must not change.

Right now the USER_PASSWORD branch of the switch on protectionType looks up R.id.pwd and R.id.pwd2 in stepContainer. It stores them as pwd1 and pwd2, then copies their text into password and secondPassword. Later, when protectionType is USER_PASSWORD and the fingerprint path is not taken, the same two views are found again under the same names and filled back from password and secondPassword. The numeric suffixes leave it to the reader to work out which view goes with which field. I'll rename them to passwordView and secondPasswordView so each name pairs with the field it reads or writes, and the "View" suffix keeps them apart from the String fields.

This is a rename of method-local variables only. The view IDs, the lookups, the order of calls and the fields stay exactly as they are, so no other code needs to change. I'm leaving the R.id names alone because renaming them would touch layout files, which goes past a readability fix. Existing behaviour should still hold: entered passwords are read in, and they are restored into the right fields after recreation.